The self-data database adapter and the error-reporting classes around it are full of raw collection types and hand-written boxing: untyped lists returned from the event loaders, untyped maps holding event parameters, and explicit boxing calls around values put into ContentValues. The compiler raises unchecked warnings here, and nothing checks that these collections hold SingleEvent objects or string-to-string parameters. I want these spots typed properly so the compiler catches mistakes and the warnings go away. Stored rows, loaded events and their parameters must not change in any way.

The adapter records occurrences of events in per-type tables and later folds them into SingleEvent objects. Each loader (loadSuccessEvents, loadDeletedEvents, loadWriteFailedEvents, loadCreatedEvents, loadDataCostEvents) builds a raw ArrayList, asks queryEvent for event types 102, 101, 202, 201 and 301 in that order, and adds each result only when it is non-null. queryEvent fills a raw HashMap with event type, app id, app version, the row count as event_count, and, for the data_cost table only, the summed cost. buildHttpErrorEvent fills another raw map with the JSON error array and its length. The methods already promise List<SingleEvent> to callers, so the raw locals only hide what the code actually relies on.

Nothing here is broken at runtime. The trouble is the unchecked conversions: a raw list returned as List<SingleEvent> and a raw map passed to the SingleEvent constructor compile only with warnings, and a wrong element type would go unnoticed until something fails far away. The explicit Integer.valueOf and Long.valueOf calls around ContentValues.put add noise and no information.

I will declare the loader lists as List<SingleEvent> with the diamond form, and give the parameter maps the type Map<String, String>, which matches what every put already stores, since each value is either a string or passed through String.valueOf. I will also rename arrayList and hashMap to events and params, so the names say what the collections hold rather than what class they are. loadEmptyEvents gets the diamond as well. I could fold the five near-identical loaders into one helper that takes the table name, and the code clearly invites that, but it would reshape the class. I am keeping this to typing only so the result is easy to check as behaviour-preserving.

The boxing needs care. ContentValues.put has overloads for Integer and Long, and a bare primitive argument picks the overload that matches its own boxed type. eventType is an int, so dropping Integer.valueOf still selects the Integer overload. For cost, I need to check its declared type: if it is a long, passing it directly selects the Long overload as before; if it were an int, dropping Long.valueOf would switch to the Integer overload, and in that case I would keep a long value. The data_cost read path uses cursor.getLong and sums into totalCost, which would work either way, but I want the stored value to stay exactly the same.

The same cleanup applies to ErrorReporter and ReportConfig: their HashMap and ConcurrentHashMap initialisers get the diamond form. In getExceptions the iterator becomes Iterator<Integer>, and the cast-then-intValue lookup becomes a direct entries.get(it.next()). The old form unboxed the key and then boxed it again for the map lookup, so the lookup finds the same entry. I should search the project for other raw HashMap or ArrayList initialisers next to typed declarations and bring them in line.

Tests should pin down behaviour, not types. For each loader: the events come back in the order 102, 101, 202, 201, 301, types with no rows are skipped, and the rows are deleted after loading. For data_cost, two inserted rows with costs 300 and 200 give a cost parameter of "500" and an event_count of "2". buildHttpErrorEvent with a null array returns null, and with an array it returns params holding the array's string form and its length. A round trip through the insert path should read back the same event type and cost values as before.